The shared preferences helper is imported from several different packages across the codebase, including `id`, `prefs`, `preferences` and `app.preferences`. Each place also reads it through a different accessor. The push service's spoken-notification check should use the one consolidated preferences object so all callers read the same store in the same way.

Today the push service imports AppPreferences from app.preferences. In speakNotificationTts it reads the "tts_status" boolean through AppPreferences.prefs, defaulting to false, and returns early when that flag is off. It then also bails out when "tts_title" is missing or blank. Other callers are moving to app.prefs.AppPreferences, which exposes the store as instance, so this file has to follow. Otherwise it keeps pointing at a package that is probably going away and at a property name the consolidated object no longer offers.

The fix is to switch the import to app.prefs and read through AppPreferences.instance. Some callers alias the new object back to their old names, such as PrefsManager or PreferenceStore, but that isn't needed here because the class name already matches. The behaviour should stay identical: same key, same false default, same early return. A test should pin that no speech happens when "tts_status" is unset or false, and that speech is attempted when the flag is true and the title is non-blank.